The device list and history screens misbehave after a refresh or a return from the back stack. When device rows are refreshed, a row's hours gauge can keep the colour bands of the device it showed before, so it no longer draws only its own. After another fragment covers either screen and is popped again, the list may come back empty, and a second minute timer can start that keeps running even once the screen is paused. Each row should draw only its own bands. Each screen should come back with its list and exactly one timer, and stop all polling when paused.

Today DeviceFragment and HistoryFragment start a minute timer through startUpdateMain when the view is created. onResume starts another timer only when isTimer is false, and isTimer is false only after onPause has cancelled the timer. On a back-stack return the fragment instance survives but its view is destroyed and rebuilt. The earlier onPause left isTimer false, and startUpdateMain does not set it, so the new onCreateView starts a timer and the following onResume probably starts a second one. mTimer then points only at the second timer, so the next onPause cancels that one and the first keeps polling. The fix is to set isTimer inside startUpdateMain itself. Then every path that starts a timer records it, and the onResume after a recreated view skips the extra start.

The empty list after a return comes from the adapter check. updateUI builds the adapter only when mAdapter is null, and later calls just notify. A recreated RecyclerView never gets an adapter, because mAdapter still holds the one built for the old view. I want the adapter built once per view, not once per fragment, so the condition also checks whether the current recycler view has no adapter. Keeping the same list reference from the view model still holds, so later calls can keep calling notifyDataSetChanged.

The gauge bands are a separate bug. The binding code adds Range objects to mHourGauge and mTemperatureGauge each time a row is bound. A recycled or rebound row therefore piles its new bands on top of whatever it held before. Building new gauge views per bind would work but is wasteful in a recycler, so FullGauge gets a small clearRanges that empties mRanges and invalidates. Binding calls it before adding bands, which keeps the three period arrays and their parallel indexing as they are.

The tests have to pin down each symptom. For the bands, I build DeviceActivity through an ActivityController, record what the two rows' hour gauges draw through the existing drawn helper, and register an AdapterDataObserver that counts onChanged. I then pause and resume the activity. That cancels the timer and clears isTimer, so resume fetches again and notifies. I wait with Eventually until at least one change has happened and layout has settled, then compare the drawing with the recorded one.

For the timers, java.util.Timer names its threads "Timer-N", so I snapshot those live threads before starting. Comparing against that snapshot tolerates timers left over from other tests. A small helper replaces the fragment in R.id.fragment_container with a blank Fragment, adds the transaction to the back stack, executes it, and pops it immediately. After this return, the device list should still show 2 items and the history list 3, both taken from the stub server. Pausing both activities should then leave no Timer thread outside the snapshot. A cancelled timer's thread exits only shortly after cancel, so that check also goes through Eventually rather than a direct assertion.

The test file needs imports for AppCompatActivity, FragmentManager, HashSet, Set and ActivityController. The history side relies on HistoryActivity.newIntent taking the device id. The same two fixes, setting isTimer and rebuilding the adapter per view, must land in both fragments, since the timer test checks that both screens stop polling.